Several names in the app no longer say what they hold. The activity's single navigation controller is called permissionNavController, yet it drives every route from the splash screen onward and has nothing to do with permissions. In MainViewModel, the state holding the user that checkUserId looked up, with that user's space, is exposed as a bare "flow". The paging helper keeps the prefetched first page in a variable named "unused", though it is in fact used once. These names mislead anyone reading or changing the code. They should be renamed to describe their roles, with no change in behavior.

In MainActivity, one controller comes from rememberNavController outside the NavHost. It is the NavHost's controller and is passed to every destination: splash, main, login, image, post, setting, space, topic, news and search. Its name, permissionNavController, suggests it only serves a permission flow, which is wrong. I rename it to navController. Every use sits inside the same setContent block, so I update the NavHost argument and each destination call together. The named parameter navControllerScreen on the screen composables stays as it is, because it belongs to those functions and not to this local. The one-controller comment and the comment on MainViewModel scoping already fit, so they stay.

The ViewModel has the same problem. The StateFlow named flow holds the Pair of CheckedUser and SpaceModel that checkUserId writes. I rename the public val to checkedUser and the private backing field to match. The KDoc on checkUserId refers to [flow], so that reference must change too, or it points at nothing. detailAction reads viewModel.flow.value right after calling checkUserId, so it has to move to checkedUser. Other readers of flow probably exist, for example in the space or splash screens. I still need to search the project for them, or the build breaks. In the paging helper, the variable "unused" carries firstPage into the first PageSource and is then set to null, so later sources fetch again. pendingFirstPage describes that. Its logic stays exactly as it is.

Nothing here changes behavior, so the compiler is the main check: a successful build proves there are no stale references outside KDoc and comments. If tests exist, they should keep passing unchanged. Those that touch the ViewModel need the new checkedUser name, and should pin down that an unresolved uid leaves an id of 0 and that detailAction then does not navigate.